The helper classes under the plugin's util package have names that say little about what they do. The enum that every listener uses to read settings from config.yml is named as if it held option values, though each constant only names a path in the file and reads it on demand. The general helper class has a catch-all name that tells a reader nothing. We want both renamed to names that describe their roles, with every caller updated. Config paths, casts and in-game behaviour must stay exactly as they are now.

Today PlayerDeathListener reads everything it needs through ConfigOption. That covers the lobby spawn string that is passed to Spawnpoints.parseLocation, the integer offset used to place the lightning strike, the zombie's custom name template, health, the speed and strength amplifiers and their bonuses, and the pickup flag. Each value is cast at the call site. The only helper it calls from Utils is translateColors, used on the custom name once "%player%" has been replaced. ChatListener, JoinListener and ZombieSpawnListener rely on ConfigOption in the same way, and ChatListener also uses Utils.sendColoredMessage.

The problem is naming, not behaviour. A constant like ZOMBIES_HEALTH holds no value of its own. It wraps a path, and getValue asks the plugin's config for that path at call time, so the value can change whenever the config changes. "Option" hides that. I'll call the enum ConfigKey. Its class comment will say that each constant names a path in config.yml and that callers cast to the type the file holds at that path. Utils becomes MiscUtils. That makes clear it is a grab-bag of small helpers and not a central utility layer.

I could keep the old enum and add the new one next to it, to soften the rename. An enum can't be aliased, though. A second enum would copy every path and let the two drift apart, and callers would sometimes compare constants from different types. Since every caller is inside this plugin, a straight rename that moves all call sites at once is cleaner. I also considered adding typed getters such as getInt or getBoolean to remove the casts. That changes how every call site reads and what happens when a type is wrong, so it belongs in a separate change. Here the casts stay exactly as they are.

Nothing about runtime behaviour may shift, and the constants are where that could go wrong. Each one has to keep its exact path string. Examples are "general.lobby-spawn", "player.zombie.strike-location-fixer", "zombies.health" and "player.zombie.health-bonus". A typo in one of them would not fail the build. It would make getValue return null, and the cast would then throw at the first death or spawn. The constant names also have to match what the listeners already reference, so that the rename only touches the type name at each call site. The comments around those calls, such as the strike offset example and the note that health plus bonus must stay within max health, still describe the code correctly and stay as they are.

The other callers need the same update. ChatListener, JoinListener and ZombieSpawnListener switch their imports and references. Anything else that touches ConfigOption or Utils probably needs the same treatment, and I'll search the whole project for both names before deleting the old files. The main plugin class and any command or task classes still need a look. Once the old classes are gone, the compiler will catch any reference I miss.

For testing, a compile error catches a missed caller, so the real risk is the path strings. A useful test would loop over every ConfigKey constant and check that the default config.yml contains its path. That check would have covered the old enum too, so a passing run shows that every ConfigKey path exists in the default config.yml. A manual check on a server should confirm three things: a player who dies is sent to the lobby spawn, the zombie appears with the translated custom name, and chat formats still render with colours.